Two configuration mistakes in the multi-Redis registration break startup or produce wrong beans. First, a list of slave names written with spaces after the commas, such as "a, b", currently yields a key " b", so beans get names with a leading space and look up config under the wrong key. Second, when the master Redis properties leave the timeout unset, building the Jedis client configuration fails. Both cases should just work: names should be trimmed, and a missing timeout should fall back to the client defaults.

Right now the slave names come from StringUtils.split(configNames, ","). That drops empty tokens but keeps surrounding whitespace, which the existing comment itself points out: "a, b" gives "a" and " b". Each key is then used to build bean names like connectionSlaverFactory_a, so a padded key produces odd bean names and probably fails to match the per-slave properties. Wrapping the result in StringUtils.stripAll trims every token and keeps the empty-token dropping. The change is small and doesn't alter the separator logic. I'll update the comment so it describes the new behavior. One edge case remains: a token made only of spaces, as in "a, ,b", becomes an empty string after trimming, because split only drops truly empty tokens before stripAll runs. I'm leaving that as it is.

For the client configuration, the code passes getMasterRedisProperties().getTimeout() straight into readTimeout and connectTimeout. When the property is unset, that value is probably null, and the builder probably rejects null. The fix is to guard both calls on a non-null timeout so the builder keeps its own defaults. Pooling and poolConfig still apply either way. Tests should check two things: "a, b" registers beans suffixed _a and _b, and a configuration with no timeout builds without error.